In the gallery, an opened video does not play properly. Tapping "Play" in the video sheet stops the video instead of starting it. After the sheet recomposes, for example when the user taps Delete and then Cancel, the header play/pause button can end up controlling a different player from the one on screen. Opening the same video a second time should work just like the first time.

After a video is deleted, the image that moves into its place should show its own picture. The delete callback should also run only when the file was actually removed.

Right now `GalleryModal` calls `getExoPlayer(context, it)` on every recomposition while a video is selected, because the call is not wrapped in `remember`. Each call builds and prepares a new player and overwrites `exoPlayer.value`. The `PlayerView` factory, however, runs only once, so the view keeps the first player. The header buttons then drive whichever player is newest, and the older ones are never reached for release. On top of that, the "Play" button's handler calls `player.stop()`. The delete confirmation ignores the result of `file?.delete()` and calls `onDelete` anyway.

My plan is to build the player with `remember(it)`, and only while `showDialog` is true. That gives one player per file for as long as the sheet is showing. Once the sheet closes and the player is released, opening it again builds a fresh one instead of reusing a dead player. I prefer this to giving the factory an update block that swaps in the latest player, because swapping would still create and leak a player on every recomposition.

"Play" should call `player.play()` and copy `player.isPlaying` into `isPlaying`. `onDelete` should run only when `delete()` returns true. In `GalleryViewModel`, removal should go through `_mediaFiles.update` so that it cannot race with another write. `loadMediaFiles` should return its `Job` so a caller can wait for the list.

The test helper needs a general way to find the single view of a given type that a composable attached, with `webView` built on top of it. It also needs a way to read the rendered colour at the centre of a node.

The video test repeats the whole sequence twice. Each round:
- opens the video and takes the player from the attached `PlayerView`;
- taps Delete then Cancel to force a recomposition;
- taps Play and asserts the player is playing;
- taps the first "Close" node, which is the play/pause button since both header buttons are labelled "Close", and asserts it has paused;
- taps the second "Close" and asserts `isReleased`.

The second round checks that reopening works with a new player. In the listing test, the image file becomes a real 8×8 red PNG. `setLastModified` makes it older, so it probably sorts after the video and moves into the video's tile once the video is deleted. The assertion that the tile's centre is red guards against that tile still showing stale content.

I also need to look at how the ways out of the sheet release the player, so that the `isReleased` assertion holds on every path.